In the set-password dialog on the new login screen, a mismatch between the password and its confirmation makes the dialog close silently, and nothing is sent or explained. The dialog should stay open with a message. After a successful save, the user should land on the main screen with a clean back stack.

Right now the determine click handler calls show.dismiss() first and only then compares getText(newPassword) with getText(confirmPassword). When the two differ, the dialog is gone and no request goes out. The user gets no feedback and has to reopen the dialog and retype both fields. The fix is to dismiss only inside the matching branch, just before reading "TleNumber" and calling setPassword. The else branch shows a toast ("两次输入的密码不一致") and leaves the dialog open for correction. The Kotlin == content comparison stays as it is. Cancel still dismisses unconditionally.

In setPassword's success callback, startActivity(MainActivity) currently stacks on top of the login activities, so pressing back can probably return to login. I'll clear the stack first with ActivityManagerUtils.getInstance().killAllActivity(). I still need to check that this helper doesn't also finish the context that startActivity relies on. Tests should cover three things: with mismatched passwords the dialog stays visible and no request fires; with matching passwords it dismisses and posts the request; and after success, back does not return to login.